The main karaoke fragment no longer builds against the current player and API-center interfaces. It reads and writes player state such as play state, current time, volume, mic volume and tone shift as if they were properties. It also instantiates the API-fetch and request-callback listeners as if they were classes. The rest of the module now uses accessor calls and interface implementations. The fragment should build again and keep exactly its current behaviour: volume and tone mapping, play/pause/resume decisions, MIDI syncing, and mini-bar notifications. Nothing user-visible should change.

Today the fragment talks to PriviNixPlayer through property syntax. It reads PriviNixPlayer.playState, currentTime, timeLineTime, volume, micVolume and tonePitchShift, and it assigns volume, micVolume and tonePitchShift directly. It also builds its ApiCenter.Listener and LeRequestCallback objects with a trailing constructor call, as if both were abstract classes. Neighbouring code in the module already does it the other way: the playing-list fragment calls PriviNixPlayer.getPlayState() and implements ApiCenter.Listener<IKSong> without parentheses. So the player probably exposes these values only through explicit getter and setter functions, and the listener and callback types are probably interfaces. Property-style access and constructor calls then fail to compile. I still need to check the declarations of LeRequestCallback and the player to be sure.

The fix is mechanical, and I want it to stay that way. Every read becomes a call to the matching getter: getPlayState(), getCurrentTime(), getTimeLineTime(), getVolume(), getMicVolume() and getTonePitchShift(). Every assignment becomes the matching setter: setVolume, setMicVolume and setTonePitchShift. Every anonymous listener becomes a plain interface implementation. I won't cache the play state in a local to avoid the doubled calls in conditions like "state is 4 or 0" or "state is 2 or 3". Those conditions already read the property twice, so calling the getter twice keeps the same timing. Reshaping that logic here would mix a behavioural change into a build fix. The spots that already store a local, in getPlayState and near the replay path, stay as they are, just with the call form.

Another option is to add Kotlin extension properties on PriviNixPlayer so the old syntax keeps compiling. I'm not taking it. It would hide whether a read costs anything, it would duplicate naming the rest of the module is already moving away from, and it would leave this file inconsistent with the setting dialog and mini bar, which are switching to explicit calls too. For the listeners there's no real alternative: an interface can't be constructed, so the parentheses have to go.

The edge cases are the arithmetic around these values, and that arithmetic must not move. getAccomVolume multiplies the player's 0..1 volume by 100 and truncates, so 0.75 gives 75. getToneVolume adds 12 to the pitch shift, so -3 reports as 9, and setToneVolume subtracts 12 before comparing. In the volume setters, anything above 100 clamps to 1.0, and nothing is applied when the new float equals the player's current value. getPlayState reports 4 when isPlayEnd is set, whatever the player says. The MIDI view still starts from getTimeLineTime() on play start and from getCurrentTime() on resume and rebuffer. Scoring data is still loaded only while getCurrentTime() is below 1.

Other files need the same treatment, and some are changing with this one. The setting dialog moves to setVolume, getVolume and the tone accessors. The mini bar moves to ApiManager.getInstance(), SimpleLoginManger.isLogin() and the interface-style listeners. I should search the whole module for any remaining property-style use of PriviNixPlayer fields and any remaining "Listener<...>()" construction, so the build doesn't just fail somewhere else next.

For tests, compiling the module is the first gate. Beyond that, I want unit coverage that pins down the mappings through the new accessors. A player volume of 0.75 should report 75. A pitch shift of -3 should report 9, and setting 15 should apply +3. A volume of 250 should clamp to 1.0, and setting the same volume twice should leave the player untouched. A paused state of 3 should resume on play and on audio-focus gain unless the user paused. A player in state 2 should pause on the pause path.